The headset package refers to its reactive and Kotlin runtime pieces through short, opaque names such as q3.a.p, v.f, q3.a.k0.a.c and j2.y.d.i.j. Nobody can tell from the code what ScoRetryMapper returns or which scheduler it runs on. Readers need the real library APIs, named plainly, with behaviour unchanged.

ScoRetryMapper casts its input to a Boolean scoConnected. If that is null, it calls an unclear null-check helper and throws. If SCO is connected, it returns v.f, which the class doc comment calls an empty stream. Otherwise it builds a stream from q3.a.p.M with 3000 ms and the scheduler q3.a.k0.a.c, caps it with g0(5L), and maps each tick with AlwaysTrueMapper. From the arguments I read these as RxJava's interval, take and map, with v.f as Observable.empty() and the interface as io.reactivex.functions.Function. The null helper fits Kotlin's Intrinsics.checkNotNullParameter.

I want to name those directly instead of adding wrappers or aliases, so the class reads as ordinary RxJava. The scheduler q3.a.k0.a.c is the one I trust least. ScoStateMapper uses a different one, b_4, for its timer, so I have to settle which Schedulers field each letter is and not assume they are the same. I also fix the javadoc that says v.f.

The sibling mappers, HeadsetMonitor and BluetoothProfileCheck need the same treatment so they stay consistent. A test should pin down three cases: connected gives an empty completion, disconnected gives exactly five true values at 3000 ms intervals under a test scheduler, and null throws.